The static field that holds the top safe-area inset from the display cutout is named as if it stored the device screen height. That misleads anyone reading or maintaining the code Unity calls into. The field should be named for what it actually holds, and the value returned to Unity should stay the same.

In the cutout handling, the static volatile int `mDeviceScreenHeight` gets `cutout.getSafeInsetTop()`, and `getSafeInsetTop()` returns it for the Unity side. The comment there already says this is the top safe inset and stays 0 when no cutout rect exists. So the name is simply wrong. It suggests a screen dimension, and someone could easily reuse it as one or add a real screen-height field next to it and confuse the two. I am renaming it to `mSafeInsetTop` so it matches the getter and the value it holds. I am not adding a separate field or changing the getter's signature, because Unity calls the getter by name.

The field is private, so the rename is probably limited to the declaration, the assignment inside the cutout loop, and the getter. I still want to search the class for any other reads of the old name. Behaviour does not change: the default is still 0, the field stays static and volatile, and the same inset value is stored. A test would only need to confirm that `getSafeInsetTop()` still returns the cutout's top inset, or 0 without a cutout.